In the tab bar setup of RootActivity, each tab's title TextView is given its layout size as the bare number -1 for both width and height. A reader has to know that -1 means "fill the parent". Make the sizing intent obvious in the code without changing how the tabs look.

When RootActivity builds each tab item, it creates a centered title TextView. It adds the title to the item with RelativeLayout.LayoutParams built from (-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the title already fills its parent. The problem is readability only: the raw number hides that intent. It could also be misread as an error value or a pixel size.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The constant is inherited, so RelativeLayout.LayoutParams.MATCH_PARENT would also compile. Qualifying it through ViewGroup.LayoutParams names where it is actually declared. Because the value is the same, layout behavior is unchanged, and I don't plan a dedicated test. At most, a UI check could confirm the title still fills the tab item and stays centered. The nearby badge MsgView code may have similar literals worth a look.